The add/edit address screen depends on a network client, a logger and a background-scheduler reference that do not match what the rest of the app uses. Loading an existing address, adding a new one and saving changes to one all go through these dependencies, so the screen is probably not building or working. It should use the app's own API entry point, its own logging helper and RxJava's standard I/O scheduler, like the neighbouring screens. All current behaviour should stay the same, including the retry count and how region names and IDs are handled.

This activity makes three network calls: getAddressDetail in loadAddress, and addAddress or changeAddress when the form is submitted, depending on whether mode is "add" or "change". Each call starts from ApiClient.getApi(), from the app.core.common.network package. Each chains retry(2L), so one call plus up to two resubscriptions makes at most three requests. Each subscribes on f.b.f0.a_2.b() and observes on AndroidSchedulers.mainThread(). When a region is picked, onActivityResult logs every region through LogUtil.log. The purpose of f.b.f0.a_2.b() is unclear, and it is probably not a reference the project can resolve.

The need is consistency with the rest of the codebase. Other screens being updated at the same time, such as the video and home screens, drop similar core-package clients and utilities in favour of nom.amixuse.huiying.networks.MainApi and nom.amixuse.huiying.utils.MyLog. The new person-area activity already builds against MainApi, MyLog and io.reactivex.schedulers.Schedulers. So I will switch this file to MainApi.createApi() for the three calls and to MyLog.e for the region log. The subscribe scheduler becomes Schedulers.io(), because these are blocking HTTP calls and the I/O pool is the standard place for them. I will write it fully qualified in place. That keeps the import block limited to the two replaced imports, though adding an import would work just as well.

I am deliberately not touching anything else. The retry(2L) stays on every chain. The observer types stay Observer<Change> and Observer<BaseEntity>. The argument order to addAddress and changeAddress stays as it is: name, phone, regionIds.get(0), regionIds.get(1), the third region ID or an empty string when regionIds.size() is not 3, detail, isDefault, and addressId for change only. The isDefault flag is still "1" or "0" depending on whether the checkbox is selected. In onActivityResult, the region names are still concatenated with no separator, and the log still uses the "SettingsActivity" tag. One difference to keep in mind is that MyLog.e probably logs at error level, while LogUtil.log may have used a different level. That only affects logcat filtering, not behaviour.

I still need to confirm a few things in the project. MainApi.createApi() must return an interface that declares getAddressDetail, addAddress and changeAddress with the same parameter lists and the same Observable<Change> and Observable<BaseEntity> return types. MyLog.e must accept a tag and a message string. Observer and AndroidSchedulers must come from io.reactivex, not a different RxJava package, so that Schedulers.io() fits the same chain. If the old ApiClient is no longer referenced anywhere, it can go later. Other files still on the old imports will need the same treatment.

A test should check several things. loadAddress must request the detail for the current addressId, and an erroring source must be retried exactly twice, for three subscriptions in total. Submitting in "add" mode must pass an empty third region when only two IDs are selected, and in "change" mode it must also pass addressId. The network work must run off the main thread, and results must be delivered on the main thread. Beyond that, a clean build of this file is the main check.